The emoji style setting shows the wrong thing before a real change happens: the preview always starts on the Twitter emoji images and the style label starts empty, whatever style is current. If the first style set is "emoji_system", the user keeps seeing a Twitter preview with no label. Both should reflect the current style from the start.

Right now the constructor hardcodes the preview to getEmojiPreview("emoji_tw") and never sets text on emojiStyle. setEmojiDir redraws only when the new value differs from this.emojiDir, via TextUtils.equals. So if emojiDir already holds "emoji_system" and the first call passes "emoji_system", nothing redraws. The view is left with the Twitter preview and a blank label, which doesn't match the chosen style.

I could make setEmojiDir always redraw, but keeping the change check and building the initial state from emojiDir fixes the root cause. In the constructor I'll call getEmojiPreview(emojiDir) and getStyleLabel(emojiDir), then update the comment in setEmojiDir. I should confirm getStyleLabel exists and that emojiDir is set before it's read there. A test should build the view, call setEmojiDir("emoji_system"), and check that the preview and label show the system style.